Several Robolectric tests simulate an app being installed by building a PackageInfo by hand and passing it to the shadow package manager. The same four lines are copied in each test. I want one shared way to say "this package is installed at this version," so the tests stay short and consistent.

In DetailInfoActivityTest, ApkInstallSuccessReceiverTest and DownloadTest, each install is simulated the same way. The test creates a PackageInfo, sets packageName and versionName, and calls shadowOf(...getPackageManager()).installPackage. The only differences are the package, the version, and which context supplies the package manager: the activity, the application, or the main activity. Under Robolectric these probably all resolve to the same shadowed package manager. So a single helper can take the manager from RuntimeEnvironment.getApplication() without changing what the tests observe. That should be checked against the activity-based cases before relying on it.

TestSupport already holds shared test helpers, so I'll add a static installPackage(packageName, versionName) there rather than a base class or per-test private methods. The callers then drop their PackageInfo import. The detail test also drops its shadowOf import. DownloadTest still needs shadowOf for the looper.

The existing assertions should still pass unchanged: "更新" after installing 2.5.0, and "打开" after installing the game's current version.